Several Robolectric tests each start the app the same way: build the splash screen, wait, follow it to the main screen, then wait again. The copies drift apart and every test has to repeat it. The tests should share one way of reaching the main screen so that a change to app startup is made once.

In EmergencyAndCollectorTest, collectorCountsReachedPoisAndLeadsToTheForm builds SplashScreenActivity with Robolectric and settles for two seconds. It then builds MainActivity from the splash's next started activity and settles for another two seconds before tapping "Werkzeuge". The same four lines appear in OwnListsTest, SettingsTest, TrackingTest, WwFilterTest and MapTest. TourPlannerTest already wraps them in a private startMain. That wrapper is the obvious shape, but copying it into each class keeps the duplication. So I'll make it a public static startMain on StandIn, which the tests already use for settle and tap, and call StandIn.startMain() here.

Once the call moves, SplashScreenActivity is no longer used in this file and its import goes. Other imports still appear to be used. DetailListTest waited three seconds after the main screen started, so it can keep one extra settle of its own. The helper should keep the 2+2 second timing so these tests behave as before. The existing tests are enough to confirm that the main screen is reached.